Research pages misbehave in a few ways. Finishing an unfinished page removes every research page of that kind from the inventory, not only the page being used. When the inventory is full, the finished page, or the page made by the research tool, is silently lost. The logic also runs on both client and server, so the finished page opens its screen on the server as well. Finishing should spend only the used page and drop anything that doesn't fit. Screens should open only on the client. The tests should cover all of this.

Today `ItemResearch_unfinished` gets the required block from `Research_Blocks.GetblockinFinish` for the page's id. If the player's inventory has it, the code sends the "THW.research.finished" message, builds a finished page and hands it to `func_70441_a`, ignoring the result. It then calls `inv.func_146027_a(item.func_77973_b(), -1)`. That call clears by item with no metadata filter, so it wipes every unfinished page of any research id, not just the one in hand. `ItemResearchTools.func_77648_a` has the same silent-loss problem: if the add fails, the new page is gone. Neither path checks `world.field_72995_K`, so a client world runs the same logic.

The fixes follow from those causes. The unfinished page should decrement the used stack's own `field_77994_a`. I prefer that to a narrower inventory clear, because the used stack is exactly the thing being spent. When `func_70441_a` returns false, the made item should go to `player.func_71019_a` as a copy. Both item paths should return early on a client world, so the message and the page come from the server alone. The finished page's use needs the opposite guard: it opens `GuiResearch_Finished` only when the world is remote. That part lives in the finished-page item, which I still need to look at. `CropBlockBasic` harvest has the same lost-produce issue, so I give it the same drop treatment. It should also return true so the click isn't passed on to the held item.

In this test file, the existing `pageIsFinishedOnlyWithItsItem` calls `page.func_77957_a(world, p)` directly. I want it to go through `p.useHeldItem()` so the path matches real use of the held stack, which matters now that the stack itself is decremented. The behaviour it checks stays as it is. Without the block the page stays unfinished and only one message is sent. With glowstone dust added, a finished page with research_id 2 appears, no unfinished page remains, and the finished message is second.

The new test needs to pin down both fixes at once. I copy the held page, set the copy's research_id to 0 and put it in slot 1. Then I fill every empty slot from 2 to 35 with glowstone dust, which is the item needed for the held page's id. Using the held item must leave slot 0 empty and leave the other page in slot 1 as the very same object. The first entity in `world.field_72996_f` must be an `EntityItem` holding a research_finished stack of size 1. The size check matters because the code increments `research.field_77994_a` after the add. The drop therefore has to be a copy taken before that increment. For the tool, I refill slot 0, put a research tool in slot 8 and use it on 0, 64, 0. The second dropped entity must be research_unfinished. This relies on the block placed earlier in the test setup at that spot being a researchable one.

The earlier test gains assertions that `Research_Blocks.Finish` accepts glowstone and rejects stone. That documents which block the page-id mapping expects. For the finished-page screen, I clear `mc.field_71462_r` and use the page on the server test world. The screen must still be null afterwards. Then I use it on `new World(true)`, and the screen must be `GuiResearch_Finished`. The font checks that follow stay the same.

Other edge cases: a client world must return false from the tool and produce no message. The "page count" of the used stack should drop by exactly one, even when it sits beside pages with other ids. One more check belongs in the swiss tests, which change at the same time. A table whose metadata marks it as the second half of a joined pair must not join a third table.